When the app finishes downloading an in-app update, the user should be able to complete it from the action that fires afterward. Today the shared no-argument action's fallback case expects a generic refreshable object. Given the Play Core update manager, it fails with a ClassCastException only when tapped, so the user cannot install the update they already downloaded. The fallback should complete the downloaded update through the update manager. The purchase-restore action on the promotion screen should also take the application object from the application class itself rather than from a separate holder.

ActionTask is a Function0 that pairs a target object with an integer selector. invoke() casts the target to whatever that selector needs. Selector 0 builds a KeyboardHelper, 1 restores a purchase on BillingYearPromotionActivity, and 2 opens MainActivity. Every other value currently casts to Refreshable and calls refresh(). The caller that wants to finish a downloaded update holds an AppUpdateManager, not a Refreshable, so the pair is mismatched and nothing goes wrong until invoke() runs. I want the default branch to cast to com.google.android.play.core.appupdate.AppUpdateManager and call completeUpdate(). I'll update the header comment so it says this, and drop the Refreshable import. I am not wrapping the manager in a Refreshable adapter. That would keep an interface whose only remaining job here is indirection, while the comment already describes each selector by the concrete type it expects.

In restorePurchase, the application is read from ApplicationHolder.application. I'll switch to AiChatApplication.instance and remove the ApplicationHolder import. Before I do, I still need to check that AiChatApplication.instance is set before this screen can call into it. The rest of restorePurchase stays as it is: the restored flag, the null-purchase branch and the toast fallthrough. The refresh helper keeps reading MainActivity.keyboardAdjustEnabled into an unused local, and I'm leaving that alone.

Selectors 0 and 2 are unaffected, and a mismatched target still fails only at invoke time. Whoever creates ActionTask for the update case probably needs a look too, to confirm it passes the AppUpdateManager with a selector outside 0–2. A test should build ActionTask with a mocked AppUpdateManager and selector 3. It should check that invoke() calls completeUpdate() exactly once and returns Unit.INSTANCE, and that it no longer throws ClassCastException.